In the card screen's click handler, the "switch card" and "recharge" branches each create a throwaway numbered Intent variable (intent7, intent1) that is used once and then dropped. This adds noise to an already long switch. Tidy these branches so they read cleanly, with no change in behaviour.

In the click handling switch, the qiehuan_ll case builds an Intent for CloudChooseCardTypeActivity into a local named intent7 and passes it to startActivityForResult with request code 100. The chongzhi_ll case, inside the AndroidUtil.isNetworkConnected check, builds intent1 for ChargeWebviewActivity and passes it to startActivity. Neither local gets extras or flags, so the variables only add clutter. Their numbered names also hint at other intentN locals elsewhere in the switch, which makes the method harder to scan.

I'll construct each Intent inline in the start call. That's the smallest edit, and it keeps each branch the same length as its neighbours. A shared helper for launching activities is possible, but it would be more than this cleanup needs. The important things stay as they are: request code 100 for the result flow, the network check, and the "请检查网络" toast in the else branch. Nothing else should need to change. A quick manual check is enough: tapping each button still opens the same screen, and the card-type result still comes back under code 100.